The HTML browser lowercases every attribute value it parses, not just attribute names. On a case-sensitive file system a link like href="Other.htm" or an image like src="Dot.gif" then points at a file that doesn't exist, so links break and images don't load. Attribute values should be kept exactly as written. Keywords such as align="RIGHT" or valign must still be understood in any case.

Today the parser's handling of token 258 stores lexer.getString().toLowerCase() for every attribute except type, which was kept as written because "A" and "a" are different list labels. That blanket lowercasing is what mangles href and src values. I could add more exceptions alongside type. But the set of case-sensitive attributes, such as URLs, file names and alt text, is open-ended. It is simpler to store every value verbatim and keep lowercasing only the attribute name in the 257 case. The comment there needs rewording to match.

The catch is that code comparing keyword values relied on them arriving lowercased. In HTMLCompositor the image float check for left and right and the hr alignment for right and center become equalsIgnoreCase, and so does noshade's "false". CellInfo's valign top and bottom need the same treatment. Other getProperty consumers, such as clear, nowrap and table align, probably compare against lowercase literals too and still need a look.

The test loads a page with a mixed-case href, a mixed-case image file, and an hr with align="RIGHT". It should check three things: the link's href survives as "Other.htm", the single GUIImage actually has a loaded img, and the ruler is placed toward the right, past x 300, in a 600-wide frame.